The code that reports a successful APK download wraps the scene value in an explicit Integer.valueOf call before handing it to the listener's app-info. That boxing is noise around an already-plain value. The call should read plainly, and the listener must receive exactly what it gets today.

Right now ApkDownloadRunnable builds the task and, if a listener is set, calls onSuccess before ApkManager queues the task. The app-info it passes comes from ApkDownloadController.appInfoOf, which takes the task id and the scene. The scene comes from sceneOf and is wrapped in Integer.valueOf by hand. If appInfoOf takes an Integer, the compiler autoboxes through Integer.valueOf anyway. If it takes an int, the manual box is simply unboxed again. Either way the wrapper adds nothing, so I drop it and pass sceneOf(controller) directly. I still need to confirm that appInfoOf has no overloads that autoboxing would pick differently from the explicit Integer argument.

I am doing the same cleanup in DeeplinkHandler's DeeplinkParams. There, a local Integer value of 1 exists only to feed two put calls, so the literal goes straight in. Nothing else should change. The listener still gets the task id before addTask runs, and the order is untouched. A test should check that onSuccess receives the same scene and task id as before, and that the listener fires before the task is queued.